Sharing a transaction detail screenshot can crash the app. When the image cannot be written to the device's image store, the share flow still tries to build a link from the result. The share should stop cleanly and tell the user the picture could not be saved.

Right now shareImage in TransDetailActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails. That can happen because storage is unavailable, permission is missing, or the provider rejects the write. Uri.parse then throws, probably a NullPointerException, and the activity crashes before the chooser opens. The fix is to keep the returned path, check it for null, and if it is null show the existing str_save_pic_failure toast and return before any intent is fired. I prefer this to catching an exception around Uri.parse because the null return is the documented failure signal, and the check keeps the happy path unchanged.

The same one-line pattern sits in H5BrowserActivity, QrCodeActivity and BrowserHistoryActivity, so those need the same guard to stay consistent. QrCodeActivity also skips encoding when the address is null. A test should simulate insertImage returning null and confirm a toast appears and no chooser starts. It should also check that a valid path still leads to the share chooser with the image stream attached.